Disabling the instant list view empties its container but leaves that container attached to the activity. Because each enable attaches a new container, repeated enable/disable cycles pile up empty overlays in the content view. After a disable, the container should no longer be on screen.

Right now the disable path calls listContainer.removeAllViewsInLayout(). That clears the children but keeps listContainer under the activity's content view. The enable path calls m_SuperStarK.addContentView(listContainer, param2) every time. So after a disable, the next enable either adds the same container while it still has a parent, or leaves a leftover empty overlay behind. The overlays are full-size and padded, so they probably sit on top of later UI. The fix is to empty the container with removeAllViews(), which also requests a layout, and then detach it from its parent by casting getParent() to ViewGroup and calling removeView.

One edge case needs care. The cast assumes the container is attached. If disable runs while the list was never enabled, getParent() is null, so that call path still needs a look. The enable comment should also say that disable takes the container off again. A test should check that after disable listContainer has no children and getParent() returns null, and that a later enable still shows the list with its adapter rows.